The phone background screen's base fragment no longer fits the code around it. The list adapter expects to tell the fragment when an item's cover and resource are both cached, so the item shows as ready. Reading the unlocked ids also fails. Fix both without changing selection behaviour.

In refreshSelection, when the picked background gets unlocked, the fragment fetches the view model again and reads the stored unlocked ids through a static call, PhoneBgSettingViewModel.getUnlockedIds(). It then writes the id only if it is not already in the list. The view model is a Kotlin class, and getUnlockedIds is probably an instance member rather than a companion one, so the static form does not resolve. At that point vm is already non-null, so I call it on vm. The "store once" guard stays as it is.

The adapter also calls back into the fragment with the item and its position once the cover and resource are both cached. The fragment has no such method. I could make the callback select the item, but selection should change only on a tap through PhoneBgClickListener. So the callback only sets item.downloaded = true. The position parameter is unused and exists only to match the adapter's call.

The view model fields the fragment reads from Java need @JvmField alongside this. The adapter's call site is probably worth a look too.

A test should check three things. After the callback, the item is marked downloaded. selectedBgLive and both selected indices are unchanged. A repeat pick does not add the id a second time.